In UpdateActivity, two private helpers have names that misdescribe what they do. One is called showDuplicatedAccountDialog but finishes the screen and stops QUpService. The other is called cancelNotifications but routes the user back to the main screen. The names should match the behaviour so readers and future changes aren't misled.

showDuplicatedAccountDialog shows no dialog at all. It calls finish() and stops QUpService, so in effect it exits the app, and exitApp says exactly that. cancelNotifications cancels nothing. For type 1 it calls startActivityClearTop with QUpMainActivity and finishes. Its own doc comment already says it sends types 1 and 2 back to the main screen, so returnToMain fits. This is a pure rename. The bodies stay as they are, and onNoThanksClick still saves setAppUpdateReminded before leaving.

Both helpers are private, so the only callers to update should be in this class: onRemindClick, onNoThanksClick, and whatever currently calls showDuplicatedAccountDialog in the unseen part of the file. I'll compile to make sure nothing is left pointing at the old names. I'm not changing any behaviour, so no new test is needed. An existing test of the remind and no-thanks buttons should still pass unchanged.